The element readers compare `reader.getNodeType()` against bare numbers, 15 for an end tag and 1 for a start tag. That is hard to read and easy to get wrong, and comments have to explain what the numbers mean. I want these checks to name the node type they test, so the loop logic reads clearly. The behaviour must stay the same.

In VmlFill, the read loop keeps going until it reaches node type 15 whose local name equals `elemName`. It handles node type 1 by looking up `reader.getLocalName()` in `attributeNames`. Comments say that 15 is an end element, but the code itself gives the numbers no meaning. The same pattern repeats in VmlStroke, NormAutofit, NonVisualShape, DrawPathElement, CryptoProviderInfo, EditGroupElement, TypeElement, PictureElementData, DocPartElement and ConnectorShapeElement2. I'll replace the literals with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` in all of them, rather than add a local constant per class. That way there is one shared definition.

The values have to stay 15 and 1, or else loop termination and child skipping change. DrawPathElement uses ELEMENT as a `case` label, so the constant must be a compile-time constant. Files that don't import `XmlReader` yet need the import, and I still need to check the files that use a fully qualified `StringHelper`. A test should parse a VmlFill with nested children and confirm that it stops at its own end tag.